The container binding is typed against ContainerViewModel, but the screen that uses this layout is now driven by ScreenArgsPresenter. It also cannot be given its model through the generic data-binding variable path; only the typed setter works. The binding should accept a ScreenArgsPresenter, both directly and through the standard variable-setting call, so the container screen can be wired like the other screens.

Today ContainerBinding stores a ContainerViewModel in setViewModel and casts the observed object in onFieldChange to that type before passing it to onChangeModel. Slot 0 is the model, and field 0 on it sets dirty bit 1. There is no setVariable override. A caller that assigns the model by variable id, as generic fragment or adapter code usually does, therefore gets false back and the model is never stored. The other bindings in this set, such as the map binding and the new welcome and pump-controls bindings, are gaining setVariable overrides keyed on id 34. I am matching that so every screen can be bound the same way.

I am switching the type everywhere it appears: the import, the class comment, the setViewModel parameter, the cast in onFieldChange and the onChangeModel parameter. I am leaving the dirty-bit logic alone. setVariable accepts only id 34, casts to ScreenArgsPresenter, delegates to setViewModel and returns true; any other id returns false. A wrong object type under id 34 fails the cast, which is the usual generated-binding behaviour. setViewModel still only stores the field and does not register it for observation, so that stays as it is.

ContentFrameBinding's abstract setViewModel signature probably has to change to match, and callers passing ContainerViewModel still need checking. A test should pin down two things: setVariable(34, presenter) returns true and stores the presenter, and any other id returns false.